The clip fragment's binding class refers to view ids through a `R$id` import. That form does not match how resource ids are referenced in ordinary Java source, and it differs from the binding classes being updated alongside it. The ids for the image view, cancel and finish should be referenced the standard way so the class builds consistently with its siblings.

Right now `ClipBinding` imports `com.jaldara.cn.baseui.R$id` and registers `clip_image_view`, `cancel` and `finish` in `sViewsWithIds` at indices 1, 2 and 3 using that class. In Java source the nested id class is written `R.id`, so the `R$id` form is awkward at best. I'm also switching the sibling `ClosedIconLayoutBinding` to `R.id` in the same pass. The minimal fix is to import `com.jaldara.cn.baseui.R` and write `R.id.clip_image_view` and so on. I'm not adding a separate import for the nested class, because `R.id.x` is the conventional form and keeps the bindings uniform.

The index values must stay exactly as they are, since they have to line up with the casts in the constructor. Other binding classes that still use `R$id` probably need the same treatment; I'll search for any that remain. A check should confirm the class compiles and that inflating the clip layout still resolves the three views.